The R*Item wrapper classes in the xml0 object package each keep an untyped choice value. It merely duplicates the one typed fields property and is exposed through a public getter. Drop this redundant state so each item carries only its typed fields object and callers depend on the typed accessor.

Right now R2013Item holds two references to the same thing. It has a typed _r2013Fields, plus an Object-typed _choiceValue that setR2013Fields assigns alongside it. getChoiceValue hands that second reference out. Each item wraps exactly one alternative, so the "choice" is never a real choice. The Object field only adds a second, untyped path to data that getR2013Fields already returns with its proper type. The same pattern repeats across the sibling item classes, including R0001Item, R0002Item, R0051Item and R1003Item through R1010Item.

I am removing the field, the getter and the extra assignment, and leaving the typed getter and setter untouched. Keeping getChoiceValue as a delegating shim would preserve an API nobody should need. Any caller that uses getChoiceValue, including any marshalling mapping or descriptor that names choiceValue, still needs a look and has to switch to the typed getter. A test should check that setting the fields object and reading it back returns the same instance, and that serialization still round-trips.